The county info request has three faults. It sends the raw JSON text in the query string, so characters such as braces, quotes or Chinese text can break the URL. Only the connect phase has a time limit, so a server that stalls while answering can hang the request forever. A failed request can return an empty or partial body, and callers can't tell that from a real answer. A failed request should be clearly reported as having no result.

Right now GetResult builds the URL by concatenating UrlUtil.getInfo with the JSONObject, which calls toString and pastes the JSON in as is. The JSON probably holds spaces, quotes, braces and non-ASCII text, so I'll run jsonobject.toString() through URLEncoder.encode with UTF-8. Encoding only the JSON part leaves the base URL alone. The connection gets a 10 s connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the call indefinitely. Adding setReadTimeout(10000) bounds each read the same way.

In the catch block, Result keeps whatever was gathered before the exception, which is "" or a partial body. I'll set it to null there, so both failure paths (a non-200 status and an exception) look the same to callers, and I'll update the doc comment to say so. That shifts work to the callers. The CountyInfoActivity task's onPostExecute needs to return early on null so the placeholder rows stay and JsonParser never sees null. Other callers of GetResult probably need the same check. Tests should cover a read timeout and an exception mid-body both giving null, and the query string carrying the encoded JSON.